The share title on the web view activity sits in a field named lastPayUrl. The name suggests a payment URL, and that misleads anyone reading the share code or the activity's fields. The field should carry a name that says it holds the share title, with no change to how sharing behaves.

In ShareClickListener, an empty title falls back to activity.pageTitle, otherwise the given title is used. The result is stored on the activity in lastPayUrl and then read back and passed as the title argument to ShareController.setShareContent, together with extraUrl. The activity's own Javadoc for the field already reads "分享标题" (share title), so only the name is wrong. My fix is to rename the field to shareTitle in GeneralWebViewActivity and at every use. I considered a local variable instead of a field, since the comment says the value is read back here. I am keeping it a field because other code may read it, which I still need to check.

This is a pure rename, so the fallback logic stays as it is. The comment that mentions the field also needs updating. I have to search the project for any other reads or writes of lastPayUrl, including reflection or payment code that might really mean a payment URL. A test should confirm that an empty title still shares pageTitle and a non-empty one shares as given.